The calendar's month-grid day class has the name `AudioScanner`. That is misleading, because the class is only a day cell (type plus a year/month/day array) and has nothing to do with audio. A separate media scanner under `app.scan.progress` also uses that name, so the two are easy to mix up. Each class should have a name that says what it is, with no change in behaviour.

Right now `DateUtils.monthDays` builds the calendar grid. It starts on Sunday, fills leading days from the previous month, then the month itself, then trailing days up to 35 cells, or 42 when the leading days plus the month's day count go past 35. It returns a list of `app.diary.main.calendar.bean.AudioScanner`. That class holds only `type` (0 for the previous month, 1 for this month, 2 for the next) and `date`. The name tells the reader nothing, and it collides with the scanner class of the same name. I'm renaming the bean to `DateBean` in place rather than wrapping it or adding a type alias, because it has few users and an alias would keep the confusing name around.

In this file only the import, the return type, the list type and the constructor call change. The grid logic stays exactly as it is. Other code also refers to the type and has to follow: `MonthLayout.onDayClicked` and `setDays`, and `CalendarView.OnSingleChooseListener.onDayChosen`. Any listener implementations elsewhere probably need updating too. The scanner class gets its own rename to `MediaScanner`. For tests, the grid output should not move: the same cell counts, type values and dates for a month that needs 42 cells and for one that fits in 35.